The cycles screen adds a fresh live Firebase listener on the user's coins each time the cycle-buying code runs, and never takes any listener off. Repeated taps pile up listeners that keep writing into the local database after the screen is closed. Separately, points stored in Firebase as a whole number are never copied locally, because the code expects a decimal value; it only logs an error. The screen should hold at most one live listener each for points and coins, drop them when it is destroyed, and accept any numeric points value.

Today getPoints and getCoins each read the stored facebook_id. When the id is non-empty, they call addValueEventListener on users/<id>/points or users/<id>/coins with a new anonymous listener. Nothing keeps a handle to that listener, and onDestroy does nothing beyond super.onDestroy(). The cycle-buying method calls getCoins() every time it runs. Its comment says it only registers a listener and returns at once, then checks whatever is in coins. So each purchase attempt stacks one more permanent coins listener. All of them keep firing and writing into dataBase for as long as the Firebase connection lives, long after the activity is gone.

The points callback has a second bug. It does (Double) snapshot.getValue(), but Firebase gives back a Long when the stored value has no fractional part. The cast throws, the catch prints the stack trace, and local points stay stale. The doc comment already describes this as "fails the cast, is only logged".

I keep continuous listeners rather than switching to single-value reads, which is what I'm doing in Free_coins. The purchase check here depends on coins already holding the latest value when getCoins() returns, and a one-shot read started at the same moment would not be done in time. So the fix is to register once and clean up. I add fields for the two DatabaseReferences and the two ValueEventListeners. Each getter registers only when its listener field is still null, storing the reference and the listener returned by addValueEventListener. onDestroy removes each listener from its own reference, guarded on the listener being non-null, which also covers the empty-id case where nothing was ever registered. For points I read the value through Number and call doubleValue(), so both Long and Double work. I update the doc comment and the comment at the getCoins() call site to match. I'm tying the listeners to create/destroy rather than start/stop to keep the current lifetime, in which data keeps flowing while the screen is only paused.

Edge cases: a null snapshot value still throws inside the try and is only logged, as before. If the id is empty on the first call and set later, a later call can still register because the field stays null. The coins callback body stays as it is; I still need to check whether it has the same Double-cast problem.

A test should do three things. First, run the buy path several times and confirm only one coins listener is attached. Second, destroy the activity and confirm later changes under users/<id>/points or coins no longer reach the local database. Third, store a whole-number points value and confirm it is copied into local points.